The NPC definition class has fallen out of step with the code around it. Its param lookups and the interpolation flag set by opcode 99 still point at helper and constant names that the surrounding code now calls something else, so the class no longer builds with the rest of the project. Callers that already carry their own guard value also need a way to resolve an NPC's transformed child definition; today only the parameterless form exists. Param reads, opcode 99 decoding and child resolution should behave as before, just wired to the current names.

NpcDefinition currently reads long params through GameOption.getLong and int params through ModelLoader.getInt. It does this in several places: the static getLongParamOf, the varbit-long helper that wraps failures with "pz.an()", getVarbitIntValue, getVarbitLong, getVarbitLongAlt, getParamInt, getParamIntAlt and getParamIntB. During definition decoding, opcode 99 sets interpolation to InterpolationMode.NEAREST. The helper set around this class now uses getLongArg on GameOption; the new OptionHolder comment refers to reading through GameOption.getLongArg, so that name is the one to call. The int helper on ModelLoader is presumably now getIntArg by the same scheme, and the interpolation enum probably calls this mode STEP. I still need to confirm both before building. The problem is not the logic here. This class is one of the callers still using the old names.

The fix is to point every call site at the current names and keep everything else the same. I keep the same params table, key, default value and trailing byte guards (71, 76, 37, 79). I keep the try/catch wrappers and their MapRegion3.wrapException labels as they are. One option would be to keep thin getLong/getInt forwarding methods on the helper classes. That leaves two names for one operation, and other files are already moving to the new names, so I update the callers here too. For opcode 99 I only change the constant. The case still sets interpolation and breaks, with no buffer read, so the byte stream stays aligned for the opcodes that follow.

The transform overload comes from code like TextUtils2.addMenuEntries. That code now takes an NpcDefinition and calls getChildNpc with its own guard values, such as 47578181, 1635058648 and 457279854. The existing transform() is the NPCComposition override and always passes -973864196. I add transform(int guard) next to it, delegating straight to getChildNpc(guard). That gives guard-carrying callers a transform-named entry point without changing what the interface method returns. The two don't clash because the arity differs. I leave the @Override on the parameterless one untouched.

Other callers may still use the old helper names or the old enum constant. HttpFetcher and EntityUpdateDecoder are already moving to SceneHelper.loadDefinition, so I should search the project for remaining getLong(, getInt( and NEAREST references on these classes. I also need to check that ModelLoader.getIntArg keeps the same parameter order and byte guard position. If it doesn't, the defaults would be passed in the wrong slot without any error.

A test should decode a definition containing opcode 99 and assert that interpolation is the step mode. It should also read int and long params for both present and absent keys, checking that the stored value or the given default comes back unchanged through each accessor. Finally, it should assert that transform(guard) returns the same definition as getChildNpc(guard) for a varbit-driven NPC.